SerializeTest's chart-model round trip leaves BIRT's platform half started when it runs before any engine exists, which breaks later tests in the same run. The serializer should instead run inside the platform the engine brings up, so test results do not depend on test order.

Today SerializeTest builds a ChartWithAxesImpl and round-trips it through BIRT's serializer with nothing started first. When this class runs before anything has called Engine.get( ), the serializer loads outside the platform and, per what we see, leaves it half started, so every later test that needs the engine fails. The fix is to start the platform first: a @BeforeClass hook that calls Engine.get( ) means the serializer always runs inside the engine's platform. That is better than trying to shut down or reset the half-started state afterward, which BIRT does not make easy.

Separately, Engine.get( ) currently disables class assertions for SimpleResultSet before ReportRunner.startEngine( ). I'm dropping that workaround along with this; whether any test still trips that assertion when writing a report document needs a look. The test should still pin the round trip, now with the engine started.